The abstraction implementation classes are full of redundant downcasts on getAnchor() and getContext() results. Examples are the casts to IDataTypeMappingSetAnchor and ISysDescAbstractionContext, and the cast on ModelUtil.getService. These casts clutter the code and obscure the ones that actually matter. They should go, and behavior must stay the same.

In getMappings the code casts object.getAnchor() to IDataTypeMappingSetAnchor before calling getDataTypeMappingSet(). It also casts object.getContext() to ISysDescAbstractionContext. The same pattern appears in the sibling implementations for primitive, record, array and component types, and in DataTypeMappingSetAr4xTransformer. The accessors now probably return the specific anchor and context types, so the casts add nothing and I can drop them. Where an import becomes unused, I remove it as well. This probably hinges on typed accessors on the generated abstraction classes, and I still need to check that.

I keep the casts that narrow model elements. The cast to MIDataTypeMappingSet stays, and so do MIApplicationArrayDataType, MIApplicationPrimitiveDataType and MIHasSwDataDefProps. Those casts carry real preconditions, and the comments document their ClassCastException behavior. I need to update the getMappings comment, since the anchor cast it describes is gone. There is no behavior change to pin in a new test. Existing mapping tests should still pass, and a compile confirms that the accessor return types support this.